Every watchlist add/remove and history action calls a helper named `androidx.appcompat.c.l`. That name says nothing about what it does: it subscribes a completable on a scheduler and tracks the subscription in a CompositeDisposable. Readers can't tell from call sites that the work runs in the background and is cleaned up with the owner. The helper should carry a descriptive name everywhere it is used, with behaviour unchanged.

In AnimeClickListener, the remove and add branches each wrap an action in a CompletableFromAction. The remove branch uses the `o0` instance and the add branch uses AddToWatchlistTask. Each hands that completable, `Schedulers.io()` and the view model's CompositeDisposable to `androidx.appcompat.c.l`. The same three-argument call appears in DownloadAdapter, ClickDispatcher, EpisodeAdapter, ClickActionListener, WatchlistObserver, AnimeActionClickListener and FeaturedWatchlistListener. The intent only shows in the comments next to some of the calls. I'm renaming the helper to `MiscHelpers.subscribeTracked` in the same package, which states the intent directly. Rewriting each call site as an inline `subscribeOn(...).subscribe()` plus `add(...)` would spread the same plumbing across many files. It could also change behaviour if the helper does more than that, so I still need to read its body.

This is a pure rename. Arguments, scheduler and disposable stay exactly the same, and so does the UI work that follows. The helper's own file must be renamed too, along with any other callers. Nothing should still reference `c.l`, or the build breaks. A test should show that the tracked helper subscribes on the given scheduler and adds the disposable to the container.